The tile-reading and tile-description code contains casts that convert values to the type they already have. They add noise and draw redundant-cast warnings from the IDE and static analysis. I want them removed so the code reads cleanly, with no change in behaviour.

When a tile record is parsed, `sArea` is read with `td.readFloat()` and then cast to `float`. The method already returns a float, so the cast does nothing. In the tile description, the creation date is built with `new Date((long) TMJ.mapTiles[i].timestamp)`. `timestamp` is probably already a `long`. If it were an `int`, widening to `long` would happen implicitly anyway. Either way the cast adds nothing, and removing it leaves the millisecond value passed to `Date` the same. I still need to confirm `timestamp` is not a floating-point type, because then removing the cast would fail to compile. This is part of a wider redundant-cast cleanup, so other files get the same treatment.

I am only dropping the casts. Changing field types or the reader's return types would go beyond the intent of this cleanup.

There is no new logic to test. The checks that matter are that the code still compiles and that existing tile parsing and description output are unchanged. In particular, the "Created:" date string should format exactly as before.